On the coach list screen, switching between source tags can leave the wrong coaches on screen. If I pick a tag such as "附近", and then a tag whose coach list comes back empty, the coaches from the previous tag are still listed. That misleads users about who is actually available. The screen also has loading indicators that are left up after requests finish: the progress indicator around the video feed request, and the wait dialog around another list request. Each request should clear its own indicator whether it succeeds, fails or errors. An empty result should show no leftover coaches.

In the presenter, the video feed request (the `viedo_info_list` call) handles success and failure but never calls `v.hideProgress()`. Its own comment admits that error code 9999 goes to `failAction` and returns without hiding progress. The subscription is also created bare, so it is not tied to the presenter's lifecycle the way other requests probably are through `addDisposable`. I will wrap it in `addDisposable`. I will hide progress at the very top of both `onFailure` and `onSuccess`, so every path clears it, the 9999 early return included. Then I can drop the "without hiding progress" part of that comment.

The stale coach bug sits in `loadCoachList`'s success handler. When `t.data.isJsonNull`, it only calls `emptyData(t.message)`. `coachList` still holds the previous source's coaches, so whatever the UI draws from that list keeps showing them. I considered moving the clearing into `emptyData` itself, but I don't know every caller of it, and some may rely on its current behaviour. So I will clear `coachList` and call `v.showLoading()` right at this branch, before `emptyData`. That matches how the non-empty branch presumably refreshes state. Whether `showLoading` is exactly the right view call for the empty state still needs a look at the view, but it puts the screen back into a fresh state before the empty message.

The third request, further down with a nullable `v?`, shows a wait dialog, and none of `onError`, `onFailure` or `onSuccess` dismisses it. I will call `hideWaitDialog()` first thing in each callback, so a thrown exception inside the existing try block or a later early return can't skip it. In `onError` it goes after `super.onError(e)` and before `httpError()`. I am not routing this through a shared finally-style hook, because `BaseObserver`'s own callback order isn't something I want to depend on here.

The test should pin the user-visible outcome. Log in, open the nearby coach list, and wait for the feed. Tap "附近" and check that the `jly_sz_ks_list` request carries `source` = "2". Check that "赵教练" appears and "李教练" does not. Then answer from a fixture with no coaches, tap "推荐", let the driver settle, and assert "赵教练" is gone. The indicator fixes are harder to assert through text, so the emptied-list case is the key one to cover.